The settings screen's automatic-update controls have no test that they actually drive the background work. Turning the switch on, picking a new interval, setting a custom next-run time and turning the switch off should each store the setting, leave exactly one matching periodic job (or none when off), and write a debug-log entry. Right now a regression in any of those steps, such as a stale job at the old interval or a missing cancel, would go unnoticed. I want a test that runs the full sequence through the real settings view model and checks the stored settings, the scheduled work and the log after each step.

The auto-update tests already cover the boot and time-zone receivers. They use helpers like `uniqueWork`, `stored()` and `waitFor`, plus `SwitchingProvider(component, n)` to get objects from the app component. Nothing yet goes through `SettingsViewModel`, which is where users actually change these settings. I get the view model the same way the other tests get theirs, through `SwitchingProvider` with what is probably its index, 2. I call the settings actions directly, one per row on the screen: the switch, the interval, and the custom timing. Those actions need to exist as view-model operations that return a `Job`. A test can then wait until each step has really finished, instead of sleeping or polling the work database blindly. My small `Job.await()` helper just feeds `isCompleted` into the existing `waitFor`.

For the custom timing to be reachable, `scheduleAutoUpdate` has to stop being private. The timing code also calls a `DateFormatter.format` that needs to exist, so I add it as a thin alias of `formatMillis`. The WorkManager gateway and debug log repository come from the app component until the view model gets them through its constructor.

The sequence I check:
- Enabling uses the default one-day interval.
- Changing to `ONE_HOUR` leaves a single job repeating every hour and stores `ONE_HOUR`.
- A custom next run 40 minutes ahead is stored in `nextAutoUpdateAt`, and the job's initial delay falls in 39 to 40 minutes. That range allows for time passing between reading the clock and scheduling.
- Disabling leaves no live work and stores `autoUpdate` as false.

Replacing unique periodic work probably leaves cancelled entries behind, so I filter out `CANCELLED` before asserting `single()` or an empty list. Without that filter, the count would depend on WorkManager's retention rather than on our behaviour.

Finally, I assert on the log, newest first: "Auto update disabled.", "Auto update next timing set.", "Auto update interval changed.", "Auto update enabled." The interval entry's details should start with "Interval: ONE_DAY → ONE_HOUR, Next scheduled: ". I check only that prefix because the rest is a formatted time that depends on the clock.